Our loaders call HttpRequest.create with a bare 0 or 1 as the HTTP method, so it is unclear whether a request is a GET or a POST. Some call sites explain the number in a comment. Every call should state its method by name, with no change in behavior.

In PaperListLoader, the all-oral-test-info request is built by calling HttpRequest.create with a literal 0 as the method. Elsewhere the same literal sits next to "// 0 = GET", and 1 sits next to "// 1 = POST". The meaning lives in comments, which can drift from the code, or in the reader's memory. The numbers match Volley's Request.Method constants, so I will pass Request.Method.GET here and import com.android.volley.Request.

The existing comments tie 0 to GET and 1 to POST. I am relying on them, and on the method argument probably being passed through to Volley unchanged, for behavior to stay the same. I should check HttpRequest to confirm that. I am using Volley's constants rather than defining our own, so there is only one source of truth. The same swap is needed in the other loaders and presenters, with GET for reads and POST for the readlevel submissions. A test should assert that the created request's method equals Request.Method.GET.